The top-ten selection screen lets a user order candidate events, but that chosen order is lost when the user moves to another screen. The order needs to stay available across screens until the flow is done, so the ranking can be shown or submitted later.

Today LannoriaFamilyApplication holds app-wide state: the singleton instance, a cookie, an equipment tree string, a dismiss flag. There is nowhere to park the ranked list of top-ten candidates. The new BigTen model is Serializable, so I could pass the list through Intent extras. But the drag-sort grid probably reports its order repeatedly, and AbsTipAdapter.refreshData calls onDataSetChangedForResult each time it runs. Keeping the latest list on the application singleton follows the existing pattern here and avoids threading extras through every hop.

I'll add an ArrayList<BigTen> field with a getter and a setter, plus a method that nulls it so memory is released when the flow ends. The getter can return null before anything is set or after the field is cleared, so callers must handle that. The application object can also be recreated after process death, so the value won't survive that. Callers still need a look to make sure they set the list and clear it afterwards. A test should cover set, get, and clear back to null.